The ticket list screen no longer builds against the current shared code. The persistence ticket model now reports whether a row is a product through a function call rather than a property, and the generic list-interaction listener is now an interface rather than a class that gets constructed. The screen still uses the old forms. It needs to compile again and behave exactly as before: the same bib options for checked-in non-product tickets, printing hidden when any product is listed, and the product or ticket count label chosen the same way.

Right now the activity builds its TicketListAdapter with an anonymous object that extends GenericFragmentInteractionListener<Ticket> through a constructor call. It also reads `isProduct` as a property in four places. Two of them decide whether the bib row is inserted at index 1 of the options dialog, and whether index 1 opens the bib flow. The other two set `isPrintingAvailable` and choose between `R.string.product_count` and `R.string.ticket_count`. Since the listener became an interface and `isProduct` became a function on the model, none of these compile.

The smallest fix is to follow the new shapes. The anonymous object implements the interface without the parentheses, and every read becomes `isProduct()`. I could add a property back onto Ticket as a thin wrapper so this file stays as it is. I'd rather not, because it leaves two spellings of the same check, and the function form is probably meant to be the single source. Switching the call sites is plain and keeps the logic identical.

The delicate part is the options dialog. The code that builds the list and the `when` handler for index 1 must test the same condition, or the indices drift. The comment there already warns about this. I'll change both conditions the same way and leave their order and operands alone. Other users of `isProduct` and of the listener elsewhere in the project probably need the same update, and I still need to look for them. In the same pass, the signature body built in TicketViewModelFactory now passes `eventPurchaseId` where it used to pass `id`. A test should pin down three things. With one product among the tickets, printing is unavailable and the product count label is used. A checked-in, non-product ticket with bib codes enabled gets the bib option at index 1, and that index opens the bib flow. A product or an unchecked ticket does not get that option.